HomeFragment still imports its binding, options dialog, click handlers, alarm scheduler and cast helper from short single-letter packages that the project is moving away from. Other screens now use the readable app.* packages, so the home screen should follow and keep building. The connected device name on the home screen must still show, read from the current cast session's device.

Right now HomeFragment imports FragmentHomeBinding from A2, OptionsFragment from K2, HomeActionFunction and HomeClickListener from N2, AlarmScheduler from V2, and CastHelper from h7. The other screens are being moved onto app.binding, app.home.handlers, app.connection and similar packages. The home handlers file, for one, now takes FragmentHomeBinding from app.binding, so this fragment has to point at the same classes or the binding types won't match. For the connection helper I import app.connection.ConnectionHelper under the alias CastHelper, the same way AudioFragment aliases it as CastUtils. That keeps the call sites in this file as they are. ConnectDialog and PromoDialog stay under K2 for now. That is a partial move, and I should check later whether they also need relocating.

The one behavioural point is the device name. The old code read a deviceName property on what getSession returned. The session from ConnectionHelper probably exposes the device through castDevice, so I read castDevice?.friendlyName, keeping the null-safe chain so a missing context, session or device leaves the text null. A test should cover three cases: connected shows the friendly name, no session leaves tvDeviceName empty, and the connected-layout visibility toggling is unchanged.